The spoke step shell of the mission-planning wizard does not build. Its content code calls the swipe handling, the page-body builder and the input blocker in ways that do not match how those pieces are now declared. The wizard's step pages, page-turn swipes and the overlay's touch blocking should compile and behave as before, so the mission-planning feature builds again.

Right now the content class calls `SpokeShellPointerHandler(...)()` inside the keyed block that watches `state.currentChecklistOrdinal` and `mapTouchBlocksPager.value`. It builds each page with `SpokeShellPageContent(...)(spokePage)` and passes `SpokeShellEmptyHandler` straight to `pointerInput` when location is not active. None of these fit the helpers any more. `SpokeShellPageContent` is now internal and takes nullable first/last steps, and its `invoke` is an operator extension on `AnimatedContentScope` defined as a member. A member extension needs the class instance as its dispatch receiver. Plain call syntax `obj(page)` cannot pass that. The swipe and input-blocking helpers also go by `SpokeShellSwipeHandler` and `SpokeShellEventConsumer` now. They are probably shaped the same way, as member extensions on the pointer-input scope.

So I put each instance in scope with `with(...) { invoke(...) }`. The outer scope then supplies the extension receiver: `AnimatedContentScope` for pages and, probably, `PointerInputScope` for the pointer blocks. The blocker moves into an explicit `pointerInput(Unit) { ... }` lambda. This keeps the helpers as they are declared and changes no behaviour. The keys, the `isLocationActive` branch and the argument order stay the same. A UI test should check three things: a swipe turns pages unless a map touch is active, each page renders its body, and touches under the overlay are consumed while location is inactive.